The response-handling code for the SDK network calls has sloppy names that make it harder to read and review. In the generic SDK configuration handler, the raw body parameter is misspelled as `responsBody`, and that typo repeats in every parsing branch and in the validator call. Sibling handlers have the same kind of clutter: a pointless alias of the response string and a result variable called `object1`. Please tidy these names so all three handlers read consistently. Nothing about parsing, error handling or what callers receive should change.

The generic handler `handleSdkConfigurationResponse` takes the raw HTTP body as a parameter spelled `responsBody`. On a 200 OK or 202 Accepted status it checks `PayuUtils().isJsonString` on that body. If the body is JSON, it picks a parser by the `command` string, or decodes with `json.decodeFromString<T?>` when no dedicated parser matches. The result is then cast to the reified `T`, which is a checked cast. Further down, the same body goes unchanged into the validator call along with "status", 0, "msg", the request model's `postDataString`, and the message. The misspelling appears more than twenty times, so anyone reading the file trips over it repeatedly.

There is no bug here. The problem is readability, plus inconsistency with the neighbouring handlers. In `handleGetPaymentDetailsResponse`, `pooledResponse` is just a second name for `responseValue` that is never reassigned in any way that matters. In `handlePostResponse`, the parsed result lives in a variable named `object1`, which says nothing about what it holds. I'm fixing all three together so the handlers share a vocabulary. In the first, the body becomes `responseBody`. In the second, I drop the alias and use `responseValue` directly. In the third, the result becomes `parsedData`.

I considered a larger cleanup. The three handlers carry near-identical command-to-parser tables, and those could be folded into one shared lookup. That would change control flow and typing, though. The generic handler relies on a reified cast, while the others assign into typed variables. That refactor deserves its own review, so for now I'm limiting this to renames that leave every branch, condition and call exactly as it is.

The main edge case is the public parameter rename. Because `handleSdkConfigurationResponse` is a public inline function, any caller that passes the body as a named argument `responsBody = ...` will stop compiling. Positional callers are unaffected. Before finishing, I need to search the project for named uses of `responsBody` and update them. I also need to confirm that nothing in the function body or its surroundings already uses the identifier `responseBody`, so the rename doesn't cause a shadowing clash. For the `pooledResponse` removal, I should double-check that the alias is never reassigned later in that function, beyond the portion I'm editing. If it were, replacing it with `responseValue` would change behaviour. It appears only to be read, but I'll confirm across the whole function.

The rename has to be complete within each function. Every parser branch, the JSON check, the fallback decode, and the validator argument must all refer to the new name, or the file won't compile. Comments that mention the body stay accurate as written. The comment about a non-JSON body on a success status yielding a null result with no message still holds, because the logic is untouched.

For tests, I want to pin down the behaviour the renames must preserve. On OK or Accepted with a JSON body and a known command such as "get_sdk_configuration", the callback should receive the parsed object. On a success status with a non-JSON body, the result should be null with no message, while the raw body still reaches the validator. On a non-success status, parsing should be skipped and the raw body passed through unchanged. Equivalent cases for `handlePostResponse` and `handleGetPaymentDetailsResponse` would confirm their renamed variables carry the same values as before. A compile check of all callers covers the named-argument risk.